Two conversation-screen behaviours have no coverage yet. The first is a poke in a group: if the user opens the member picker a second time and picks again, the new pick should replace the earlier one, not add to it. The poke that is sent should then mention that member exactly once. The second is tapping a received voice message whose clip is missing from the object store: the app should report that the download failed and should not leave a clip file on disk to play. Both are easy to break without anyone noticing, so each needs a screen-level test.

The conversation screen tests already cover the poke action's toast path and a number of bubble types. They have helpers for opening the "+" panel, building received messages and waiting on the newest stored message. Nothing yet checks the group flow, where the poke dialog hands off to a member picker and takes back its result. The voice-bubble download path also has no test where the clip cannot be fetched. I'll add one test for each.

For the poke I want the real screens to do the work. I build a group of the chat user, the peer and a third user, and open ConversationActivity with the group as target and convType 1. Before tapping the action I wait until the chat has member info for its own user, since the poke dialog probably depends on it. Then I run two rounds. In each round I click the dialog's multi-send row and take the activity-for-result intent it started. I build TeamSelectContactMemberActivity from that intent and wait until its adapter holds two entries, which is presumably everyone except me. I tap the peer's row, fire the toolbar's next action, and pass the picker's result code and intent back to the conversation screen. Faking the result intent by hand would skip the picker's own packaging of the selection, and that packaging is part of what could go wrong.

A few details matter in the picker. Member order isn't guaranteed, so I find the peer by comparing getFriend_uid on the first entry and add getHeaderLayoutCount to get the adapter position. The RecyclerView has no view holders until it is measured and laid out, so I give it a fixed 1080 by 1920 before looking one up. The adapter comes back as a plain RecyclerView.Adapter, so the cast to BaseQuickAdapter<ContactEntity, ?> needs an unchecked suppression.

After both rounds the dialog's count text should match poke_member_count_format with 1. That is where "replaces, not appends" shows up on screen. Then I confirm and wait until the newest message in the group has content type 15 and a non-zero msgId, meaning the server accepted it. Last, I pull what the peer received and assert that mentionedTarget is exactly a one-element array holding the peer. A duplicate mention would fail that check even if the count label looked right.

For the voice test I start the object-store stub and point remotePath at a path under its endpoint that holds nothing, with an empty localPath. The seq comes from System.nanoTime, so the expected file name under AppConfig.AUDIO_SAVE_PATH can't collide with leftovers from another test. I add the message to the adapter, lay out the list the same way, and click the bubble's contentFrameLayout. Then I wait until either the latest toast equals the download-failed string (its resource name is unclear but it is the existing one) or the clip file appears, and I assert that the file does not exist. Waiting on either outcome keeps the test from hanging, and the assertion catches a partial or empty file written despite the failure.

Imports to bring in: Toolbar, BaseQuickAdapter, TeamSelectContactMemberActivity, ContactEntity, AppConfig and OssServer. No production code changes as part of this; if either test fails, the fix goes in the screens afterwards.